When an app update download fails, the service does not handle it cleanly. The failure ends up in RxJava's global error handler instead of the service's own failure handling. The service also keeps running after the download ends, whether the APK was installed or the download failed. A failed download should be logged and cleaned up by the service, with no unhandled errors. In both outcomes the service should then stop itself.

Right now `startDownload` chains `doOnError(onDownloadError)` before `subscribe`. `onDownloadError` disposes `downloadDisposable` when it is not already disposed, then deletes the APK file. That dispose runs before the error reaches the subscriber. A disposed lambda observer probably hands the error to `RxJavaPlugins.onError` instead of calling our error consumer, so `onDownloadFailed` never logs. Neither `onDownloadFailed` nor `installApk` stops the service, and there is no `onDestroy` that releases the running download. A second start command overwrites `downloadDisposable` without disposing the earlier one.

My plan is to drop the dispose from `onDownloadError` and leave it only deleting the file, so the error reaches `onDownloadFailed`. `stopSelf()` goes at the end of both `onDownloadFailed` and `installApk`. Disposal moves to the proper places: before a new download is subscribed, and in a new `onDestroy`. On failure the file gets deleted twice, which is harmless.

The downloader needs changes too. It should use `tryOnError` so a late error is not thrown at the global handler. The 250 ms window also sees the failure, so each window should swallow its error and leave the outer stream to report it.

Tests should cover both paths. For success, assert the service is stopped by itself after install. For failure, point the download at a closed local port, then assert the service stops itself and that the RxJava error handler collected nothing.